Every request class casts the parsed result's data to its response type, such as Void, T or List<T>. These unchecked casts clutter the code, produce compiler warnings and only fail at runtime. The result envelope should carry its data type so the compiler checks it.

In FinalizeWorkRequest, both parseNetworkResponse and the fallback path in the inner class take result.getData() and cast it to Void before handing it to Response.success or returning it. The same pattern runs through every sibling request. The cause is that the result envelope probably exposes its data as an untyped value. Making the envelope type carry its payload type removes the need for each cast. I prefer that to suppressing warnings per call site, because suppression would still let a mismatch slip through.

Behaviour must not change. Null data still reaches the listener. An empty body still keeps the prior result, which is EMPTY on a fresh request. Exceptions in parseNetworkResponse still become a ParseError, and the fallback path still only prints them. For Void the data is always null. The envelope's declaration, its constructors, the EMPTY constant and each result field probably all need type arguments. A test should confirm that the classes compile without unchecked warnings and that null and ParseError delivery stay as they are.